The call screen binding gives its views vague, generic field names: bannerText, statusText and labelText. They don't say what each view shows, so call-screen code is harder to read. The fields should be named for their roles: the call banner, the call state text and the call time text.

Today CallScreenBinding exposes a BannerTextView as bannerText, a TextView as statusText and an AppCompatTextView as labelText. The names say what kind of view each is, not what it is for. The banner is the one-line notice over the call screen, for example when another call is on hold. The status view probably holds the call state, and the label view probably holds the elapsed call time. I'm renaming the public fields to callBanner, callStateText and callTimeText so code that touches them reads clearly.

I'll leave the constructor's parameter names and the field types alone. The only change inside the constructor is which field each parameter is assigned to. Every caller that reads the old field names has to be updated, so I still need to search the project for them. The compiler will catch any I miss, which makes this a low-risk rename. A test only needs to confirm that each renamed field holds the same view instance that was passed into the constructor.